The coin particle pool still looks up its coin texture through the old RegionLoader in the fw factory package. Other code now looks regions up through TextureRegionCache. The coin pool should use that same lookup, so every particle pool resolves textures in one place and the old loader can go away.

Right now CoinParticlePool builds each ParticleSprite from RegionLoader.findRegion("particles_coin_circle.png") and tags it with particle type 7 so that freeParticle sends it back here. The other pools follow the same pattern with their own image names: grass, smoke, yellow, red circle, shield and leaf. Other code such as the dialogs already uses TextureRegionCache.findRegion, while the parallax background still uses TextureFactory.findRegion. So the lookup is split between three names for the same job. The fix is to switch the import and the single call to TextureRegionCache, and to do the same in the sibling pools.

I'm not adding any wrapper or alias here. The type-7 tag, the image name, RGame.vbo and how the particle is built all stay the same, so pooling behaviour should not change. I still need to check that TextureRegionCache.findRegion takes a String and returns an ITextureRegion, and that it returns the same preloaded coin region. A quick check would be to obtain a coin particle and confirm it has a non-null region and type 7.